The report renderer view in the Rm2 plugin no longer builds against the current IMA extension framework. The framework has consolidated its action, tree-node and accessibility helper types, and the older ones the view still uses (PluginAction, SessionContext, Accessibility, and the listener it attaches in its list constructor) are gone or replaced. The sibling plugin classes are moving to the new framework types at the same time. The view needs to compile and behave exactly as before: same actions, same help shortcut, same save-dialog button text and mnemonic, and the same listener registration.

Right now ReportRendererView keeps its RMS data in a protected SessionContext field called reportData. All three constructors take a SessionContext. The create*Action factory methods (help, close, save HTML, save CDF, page setup, scaling, print, view options) all return PluginAction. The help button gets its accessible name through Accessibility.setAccessibleName. The save dialog's approve button takes its text and mnemonic from Accessibility.getDisplayText and Accessibility.getMnemonic. The list constructor ends with addListener(new ViewListener(this)). ViewListener has no import, so it probably sits in the renderer package. The javadoc says only that constructor adds the listener.

The framework now uses one action base, BaseAction, one node type, ResourceTreeNode, and MnemonicUtil for the mnemonic and accessible-name helpers. RmPlugin, RmSubMenuProvider and SaveReportViewAction are switching to these same types in this change. If the view stays on the old names, the plugin will not link: RmPlugin will be handing ResourceTreeNode instances to renderer constructors that expect SessionContext. So the job here is mostly type substitution with no change in behaviour. I am not adding shim classes inside the plugin to keep the old names alive. That would duplicate framework types and put off the same migration for every other class.

The listener needs a closer look. The list constructor moves to StringEventListener from the framework callbacks package, which has to be imported. I need to confirm that its constructor accepts the view, or a supertype of it, and that addListener takes it. The old ViewListener may also have done more than forward string events. I should read it before dropping it, and check whether anything else still refers to it. I am updating the javadoc to name the new listener. The point it makes still holds: the path-based constructor leaves reportList null and adds no listener, and that stays as it is.

Subclasses are the main edge case. The factory methods are protected and reportData is protected, so any subclass that overrides createHelpAction and the others with a PluginAction return type, or reads reportData as a SessionContext, will stop compiling. Those subclasses have to move too. The concrete actions (HelpAction, CloseAction, SaveHtmlAction, SaveCdfAction, PageSetupAction, ScalingOptionsAction, PrintAction, ViewSaveOptionsAction) must now extend BaseAction. I still need to check each of them. For MnemonicUtil, this view calls getDisplayText and SaveReportViewAction calls getText. I need to make sure both methods exist with the same meaning as the old Accessibility ones, so the approve-button labels do not pick up stray mnemonic markers.

Other places that are probably affected: any caller building this view with a session object, the DelegatedTaskTable/menu wiring, and whatever else in the renderer package imports the old framework types. A search for SessionContext, PluginAction, ActionSpec and Accessibility across the plugin should find all of them.

To test this, I first need a clean build of the plugin. After that, a test should cover four things. Building the view through the list constructor with a ResourceTreeNode should register exactly one listener. The path constructor should register none and leave the report list methods unusable as before. The help action should still be bound to F1 and keep the accessible name from the HELP string. The save dialog should show the approve text with its mnemonic stripped, plus the matching mnemonic key from REPORT_RENDERER_SAVE_APPROVE. Each create*Action method should also return a BaseAction of the expected concrete class.